The login layout binding maps its views to binding slots using raw numeric resource ids. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the ids shift, and the binding quietly leaves fields null or points them at the wrong views. The mapping should follow whatever ids the current build assigns. Other binding classes need the same treatment.

Right now the static initializer of LayoutLoginBindingImpl fills sViewsWithIds with nine literal integers, one for each of slots 1 to 9. Slot 0 is the root, so that makes the 10 slots the comment says must match mapBindings. Those literals were fixed when the resources were laid out at some point. Any change to the resource set can move them, and then nothing fails at compile time: the mapping just stops matching the inflated views. The fix is to reference the symbolic ids through the app's R class, which means importing com.fenvidor.jump.wordrelax.crossword.R. I'd rather do that than keep the numbers and add a check, because the build then resolves the ids. A missing id becomes a compile error instead of a null field at runtime.

The slot order has to stay exactly as it is: iv_logo at 1, btn_facebook at 2, img_facebook 3, btn_guest 4, layout_privacy 5, tv_terms_service 6, tv_center 7, tv_privacy 8, login_progress 9. The constructor probably casts each slot to a specific view type, so getting a name-to-number pairing wrong would swap views. Each name needs checking against the login layout XML. The sibling bindings that still use literals should get the same conversion. A test should inflate the layout and assert that every bound field is non-null and refers to the view with the matching id.